The receipts list's toolbar collector declares its toolbar state stream with an unclear type, `kotlinx.coroutines.flow.z0`, rather than a recognisable kotlinx.coroutines type. It should accept an ordinary coroutine flow of toolbar states, consistent with the other toolbar collectors, so the module builds and reads clearly.

`ChequeToolbarCollector` takes a `LifecycleOwner`, a `Lifecycle.State`, the toolbar stream and a `ReceiptsListBinding`. The stream is typed by a fully qualified `kotlinx.coroutines.flow.z0<DmToolbar.ToolbarState>`. That name is unclear and probably does not match anything in the public kotlinx.coroutines API. The same odd type is being replaced with `Flow` in the other toolbar collectors, such as `ToolbarCollector` and `ToolbarStateCollector`, and in the payment collectors, so this file should follow the same convention.

I import `kotlinx.coroutines.flow.Flow` and type the parameter as `Flow<DmToolbar.ToolbarState>`, keeping the generic argument. `Flow` is the widest type that still allows collecting, so callers that hold a `StateFlow` or `SharedFlow` can still pass it. Widening to `Flow<*>` would lose typing the binding code relies on. The class body probably collects inside `repeatOnLifecycle`, and that still needs a look to confirm it uses `collect` and not some other unclear member. Callers that construct this class also need checking. A test should pin down that emitted states reach the toolbar only while the owner is at least `lifecycleState`.